The calendar views get their shared drawing style from the main activity through several differently named getters. BoxWeekView calls getPaintProvider(), BoxMonthView calls getResourceHolder(), WeekGridAniView calls getPaintHolder(), WeekView calls getThemeResources() and YearView calls getViewStyle(). It is unclear whether these return the same object, and that makes the views hard to read and maintain. Every view should obtain its paints, drawables and external environment setup from one clearly named source on the activity, with no change to what is drawn.

BoxWeekView uses `activity.getPaintProvider()` in three places. In the constructor it takes the text paint for `textPaint8` and then measures the bounds of "12" to derive the baseline. In two helper routines it passes the provider to `environment.setup(...)` together with today's julian day and the julian day of the view's current time. The other views reach the same kind of object through their own alias getters. The aliases hide that one style object sits behind all of them, which is the shared drawing style the main activity documents itself as supplying.

The main activity is being written around one `getCalendarViewStyle()` accessor that returns a `CalendarViewStyle`. The fix is to switch every call site to that accessor. Keeping the old names as forwarding aliases would leave the same confusion in place. In BoxWeekView, `textPaint8` now comes from `getCalendarViewStyle().getTextPaint()`, and both `environment.setup` calls receive `view.activity.getCalendarViewStyle()`. The julian day arguments and the alpha settings that follow stay as they are. The same switch applies to BoxMonthView, WeekGridAniView, WeekView and YearView. I still need to check that `BoxExternalEnvironment.setup` accepts a `CalendarViewStyle` as its third parameter, and that the style exposes every getter the views call, such as `getMeasurePaint`, `getDayMarkPaint` and `getSelectedDayDrawable`.

The main risk is a behaviour change if the new accessor returns a different instance or differently configured paints. That would shift the text baseline or colours. A test should check that the baseline computed in BoxWeekView from `textPaint8` matches what it was before. It should also check that `environment.setup` receives the same style instance the activity exposes, and that no view still refers to the removed getters.